The 签到 test in the manager tools (QianDaoActivityTest) keeps two useful steps private to itself. One finds a tab's fragment on a screen. The other answers the gallery/camera picker with a small picture. We now want a test for 日报 that needs the same fragment lookup, and other manager screens that take photos will need the camera step too. Copying these helpers into each test would let them drift apart. The 签到 test should keep behaving exactly as it does now, and the steps should be usable from any test in the manager tools package.

QianDaoActivityTest has two static helpers at the bottom. The first, takePhoto, drains the application's started-activity queue and keeps the last intent aimed at PhotoPickActivity. It builds that activity with Robolectric, takes the camera intent it started for a result, and registers an 8×8 PNG as the input stream at the intent's MediaStore.EXTRA_OUTPUT uri. It then feeds RESULT_OK back to the picker. The second, fragment, walks getSupportFragmentManager().getFragments() on a FragmentActivity and returns the first fragment of the asked type. If none matches, it throws an AssertionError naming the type. Both are package-private statics inside a test class, so they are only reachable by naming another test class.

The trigger is the 日报 test I'm writing. It opens RiBaoActivity from the menu and needs both NewRiBaoFragment and NewGongZuoJiLuFragment out of the same screen. That is exactly what fragment does. I could call QianDaoActivityTest.fragment from it, but having one test class reach into another for helpers is brittle. It also reads as if 日报 depended on 签到. Copying the method is worse, because any later fix would have to be made twice. The manager tools tests need a small shared home. The project already has DepotTestSupport and GouYouTestSupport serving that role for other areas, so a final, non-instantiable ManagerTestSupport class in the same package fits that pattern.

I'm moving both helpers, not just fragment. 日报 doesn't take a photo, but takePhoto is already general: it finds the picker among whatever was started and answers its camera. Any other manager screen with a photo button would need it. I'm keeping the method bodies unchanged so 签到 behaves exactly as before. Both become public static. fragment takes a FragmentActivity from an import rather than the fully qualified name it used inline. The new class carries the imports that move with the helpers: Intent, Bitmap, Uri, MediaStore, Fragment, Robolectric, RuntimeEnvironment, the byte streams, PhotoPickActivity and shadowOf. QianDaoActivityTest then drops them and calls ManagerTestSupport.fragment and ManagerTestSupport.takePhoto at its four call sites.

There are edge cases I'm deliberately not touching. In takePhoto, if no PhotoPickActivity intent was queued, open stays null and buildActivity gets a null intent. That behaviour is unchanged. Draining the queue also throws away every other started intent in the queue, not just the picker's. That matters for callers. In 签到, DepotTestSupport.next(screen) runs after takePhoto, so the upload activity is probably reached through the screen's own shadow rather than the application queue, and the order still works. A new caller should keep that in mind. In fragment, the first match wins, so a screen holding two instances of one fragment type returns whichever the manager lists first. That is fine for these tab screens.

Nothing outside the tests changes. The 签到 test keeps its assertions as they are: the "请填写标题！" toast on an empty title, "签到成功", and a manager_sign request containing the title and the address. Those assertions are now the check that the move preserved behaviour.

The 日报 test exercises fragment from the new home. It changes an earlier report from the records tab and expects RB20261215001 and the new remark in the ribao request. Then it waits for today's sales of 36.5 to load, fills in other jobs, and submits, expecting "日报提交成功" and a request carrying both values. If both tests pass, the shared helpers work for more than their original caller.